The "user" tab on the home screen still opens the old user page. It should open the newer member-center page, which shows earnings, wallet, operator and invitation entries and gates them on the logged-in member's info. This has to hold in whichever of the five tab positions the server config places the "user" tab, and each position's icon selector must stay as it is. Swiping through the first-launch guide pager must keep working. The home screen's page-change handling should come from the same place as the other home listeners.

Today, when initTabs walks the configured tabs and reaches "user", it calls tabHost.addTab with tagUser and UserFragment.class. There are five branches for index 1 to 5, and they differ only in the drawable: selector_home_tab, selector_type_tab, selector_shop_tab, selector_life_tab or selector_search_tab. Separately, when the guide is shown, guidePager gets a GuidePageChangeListener from app.shop.core.main. That is the only home listener not imported from app.listeners.

The member-center work lives in UserFragmentNew. Its click listeners and MemberCenterAdapter already reach the app object through UserFragmentNew.getApp and now read memberInfo where they used to read userInfo or tag. Since HomeActivity never hosts that fragment, none of this reaches the user. I could rework UserFragment in place, but the listeners are already written against UserFragmentNew. Pointing the tab at it is the smaller step. So in all five branches I swap the class and keep tagUser and each drawable exactly as they are, so the tab's look and identity don't change. For the guide pager I use HomePageChangeListener from app.listeners, built with this in the same way. I still need to check that it does everything the old listener did on page changes.

Because the tag stays tagUser, any code that finds the user tab by tag will now get a UserFragmentNew. Anything that casts that fragment to UserFragment needs a look. The login state now depends on memberInfo being filled in wherever login completes and cleared on logout. I need to confirm that happens, or every gated entry will keep prompting "请先登录" or sending the user to LoginActivity. UserInvitationCopyListener reads memberInfo.invitation_code with no null check, so I need to look at when that view can be tapped. MemberMenuItemClickListener now also combines UserSession.hasUser() with memberInfo, and that pairing deserves a check.

A test should place "user" at each index from 1 to 5 and assert that the tab under tagUser hosts UserFragmentNew with the matching selector. It should show the guide and confirm the pager still reacts to swipes. While logged out, the wallet, operator, message and settings entries should take their login path: a toast for some, LoginActivity for others. Once memberInfo is set, the member-center income fields should fill in.